The summary result screens save their text as a PDF through an in-house set of pdf and pdfwriter wrapper classes. These are clumsy to work with: adding the author line needs a nested try that rethrows a checked exception as a runtime one. Elsewhere in the app, PDF text extraction goes through classes with unclear names. I want PDF export, and PDF reading across the app, moved onto the standard OpenPDF (com.lowagie) library. Saved files should keep their current content and the current success and failure toasts.

Today the advanced result activity builds a PdfDocument, attaches a writer through PdfUtils.createWriter on the stream from resolver.openOutputStream(uri, "wa"), and adds a PdfHeader(4, "sampleauthor"). That add sits inside its own try that turns PdfException into PdfRuntimeException. It then adds a PdfText holding the contentText string. The outer catch takes FileNotFoundException or PdfException, prints the trace and closes the document. The wrappers are the main pain point, and the same pattern is repeated in ResultActivity.

I'm switching to com.lowagie.text. Document replaces PdfDocument, PdfWriter.getInstance attaches the output stream, and Paragraph carries the body text. The header with "sampleauthor" becomes document.addAuthor("sampleauthor"), which removes the nested try and the rethrow. One difference I accept: the author probably ends up in the document metadata rather than as visible header text, so the output changes slightly. The outer catch now takes DocumentException, which Document.add and PdfWriter.getInstance are declared to throw.

The ContentValues and MediaStore insert setup stays as it is, and so do the showToast messages. ResultActivity needs the identical change with "examplesoft". PdfExtractTask moves to PdfReader and PdfTextExtractor. I still need to check the build dependencies and remove any now-unused pdf and pdfwriter sources. A test should write a short text, open the saved file, and confirm it has one paragraph with that text and the expected author metadata. It should also confirm that a failed write still reaches the "File not saved" path.